Visibility calls across the view code pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to recall what each number means, and comments exist only to decode them. Every such call should state its intent by name, with no change in behaviour.

In this text watcher, the clear button searchCancel gets its visibility from a ternary on whether searchKey's text is empty. It evaluates to 4 (INVISIBLE) when the text is empty and 0 (VISIBLE) otherwise. The comment above it has to spell that mapping out. The logic is correct; only the literals hide the meaning. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View because this file doesn't import it yet. I'm keeping INVISIBLE rather than moving to GONE so the button keeps its space, exactly as it does today. The comment above the call can stay.

The same literal pattern shows up in other view holders, adapters and listeners, with 8 meaning GONE in some of them. Each needs the matching constant, plus the View import wherever it is missing. Because the constants have the same values as the literals, nothing changes at runtime. A test could pin that the button is INVISIBLE for empty text and VISIBLE once text is present.